Resource-backed text references are built through a factory whose name, `fromResource`, no longer matches the naming the codebase has settled on. Move every call site to the renamed factory. Messages, fallbacks and error handling must behave exactly as they do now, so the rename introduces no regressions.

In this view model, the terms-unavailable branch and the two generic-error fallbacks (`result.message ?: ...` and `result.errorMessage ?: ...`) each build a `TextRef` with `TextRef.fromResource(AppResourceIds...)`. The factory is being renamed to `ofResource`. Once the old name is gone these calls will not compile, so every caller has to move with it. Keeping a deprecated alias is an option, but a clean rename across all callers leaves one spelling in the codebase and avoids two names for the same thing.

The edit is mechanical. The same resource ids, the same elvis fallbacks and the same event emission stay exactly as they are. Other callers across the project need the same update, including ones that go through `TextRef.CREATOR`, data object initializers and callers that pass an `R.string` id. A full build would confirm that none were missed. Existing view-model tests that check the emitted `ResultEvent` text should pass unchanged, which shows that behavior is preserved.